The Shizuku grant path never gives this app WRITE_SECURE_SETTINGS. The user service runs "pm grant" against a hardcoded "com.example.dnstoggle", which is not this app's package. Users who pick Shizuku so they can grant the permission without a computer get no usable permission. The grant should target the app's own package, including when Shizuku builds the service with the app's context.

Today ShizukuUserService has only a no-arg constructor that attaches the binder interface. grantWriteSecureSettings execs "pm grant com.example.dnstoggle android.permission.WRITE_SECURE_SETTINGS". The class lives in com.pritalix.dnstoggle, so that literal names the wrong package. pm probably either fails on it or grants the permission to some unrelated package. Either way this app never gets the permission. The fix is to grant to a package name the service holds in a field.

Shizuku 13 constructs user services with a Context when such a constructor exists. I will add one that takes the name from context.getPackageName(), which is the most reliable source. I will keep the no-arg constructor for older Shizuku that looks up the default constructor. It falls back to "com.pritalix.dnstoggle", which is the prefix of the service's own package com.pritalix.dnstoggle.shizuku. Both public constructors will delegate to a private one that sets the field and calls attachInterface, so the descriptor registration is not duplicated. A hardcoded string without a context-aware path would break again if the application id ever differed. A test should check that the exec'd command names the context's package, and that the default constructor uses "com.pritalix.dnstoggle".